The remote screen's code has accumulated small readability problems that make it harder to maintain. The editor-action callback takes a parameter simply called "i", which hides that it is an IME action id. The loop that sends backspaces keeps its count in a variable whose name suggests deprecation rather than the number of characters removed. Each method that builds a keypress URL also builds a local string that nothing ever uses. The wanted outcome is the same behaviour as today, with names that say what they hold and no dead locals. Similar tidy-ups are happening elsewhere in the app.

In the remote activity, the anonymous OnEditorActionListener compares its second argument against EditorInfo.IME_ACTION_DONE. It consumes the event only when the key event is a DEL key-down, and then calls sendBackspace. The argument is named "i", and the same name is reused as a loop counter further down. A reader has to check the interface to see that it is the action id. Renaming it to actionId makes the comparison read naturally. The condition itself stays exactly as it is: DONE, a non-null keyEvent, KEYCODE_DEL, ACTION_DOWN.

In the text-change path, when the current text is empty, the code subtracts current.length() from previousText.length() and loops that many times calling sendBackspace. The variable stringDeprecatedChars is a confusing name for "characters that were removed". I'll call it removedChars. The loop bound (strictly less than), the subtraction and the later assignment of previousText all stay as they are. Because current is the empty string in this branch, the count is simply the previous length. The rename doesn't touch that.

sendKey, sendBackspace and the literal-text sender each build a StringBuilder, convert it to a finalUrl string, and then pass the StringBuilder to postUrl. finalUrl is never read, so I'll delete it rather than start passing it along. Switching to the string would mean changing the postUrl signature, which is a bigger change than this cleanup wants. Dropping the unused toString call changes no observable behaviour. The same kind of dead work is being removed elsewhere: a throwaway new String in the SSDP receive loop, redundant findViewById casts in the adapters, and a literal 0 replaced with Context.MODE_PRIVATE.

There is no logic change to test here beyond the build succeeding. If I wanted coverage, a test would pin three things. The keypress URLs for a key, for backspace, and for URL-encoded literal text should come out unchanged. Clearing N characters should send exactly N backspaces. A DONE action with a DEL key-down should be consumed, while any other action falls through to the default handling.